When loading course schools, the HTTP request leaks resources. If the request or the read fails, the input stream is never closed, and the connection is never disconnected on any path. The stream and connection should always be released, so repeated lookups don't pile up open connections.

In the current code, AddCourseSchoolsActivity opens an HttpURLConnection and sets POST. It reads the input stream into a ByteArrayOutputStream and calls is.close() only after the loop finishes normally. If setRequestMethod, getInputStream or read throws, the stream stays open, and con.disconnect() is never called on any path. The exception probably gets handled further up, but the socket is left behind.

I'll wrap the request and the read in try/finally. I'll declare `is` as null beforehand so the finally can close it only when it was obtained. A nested try/finally keeps disconnect() running even if close() throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and disconnect has to happen regardless. The buffer handling and the default-charset decoding after the block stay as they are. A test should check that disconnect and close happen both on success and when getInputStream throws.